In ItemCollection, the backing list field is called `l`. That name says nothing about what it holds, and it looks a lot like the digit 1 in expressions such as `l.size() - 1`. This makes the header/footer index arithmetic harder to read and review. The field should have a descriptive name, with no change in how the class behaves.

The class keeps everything in one private `Items` field named `l`, returned by `getItems()`. `addItem`, the bulk insert, `getContent` and `clearItems` all work on it directly. The bulk insert puts elements at `l.size() - 1` when `hasFooter` is set. `getContent` and `clearItems` compute a start of 1 or 0 from `hasHeader` and an end of `s - 1` or `s` from `hasFooter`. With a one-letter name that resembles 1, those expressions are easy to misread. The Javadoc on `getContent` also says "changes to l", which reads poorly. I'll rename the field to `items`, matching its type and its getter. I'll update every use and that Javadoc so the comment and the code agree.

The field is private, so no other file should need to change. The public `getItems()` signature stays the same. A plain rename is the smallest fix. Wrapping the field or adding helpers would go beyond a readability fix. I'll leave the local `s` alone because its scope is small. The logic, including the flag handling and the reverse-order removal loop, stays exactly as it is. Any tests should confirm behavior is unchanged: bulk inserts land just before the footer, `getContent` excludes the header and footer slots, and `clearItems` keeps them.